The match list adapter, which fills ludomatch rows from JoinableMatch items, extends RecyclerView.d_2 and overrides methods named e, d and a. Their signatures do not match the public RecyclerView adapter API from androidx that this project uses. As written, the class cannot serve as a normal RecyclerView adapter. It should plug into RecyclerView the standard way, so that rows are created, bound and counted as usual, and the code is readable and maintainable.

Right now MatchAdapter extends RecyclerView.d_2 and its view holder extends RecyclerView.z_2. Those names are unclear, and I don't expect them to resolve against androidx.recyclerview. The creation hook is e(RecyclerView parent), which takes no view type and takes a RecyclerView where the adapter API passes a ViewGroup. Binding lives in d(z_2, int), and the count lives in a(). The bodies are already fine: they inflate R.layout.ludomatch with attachToRoot false, cast to MatchViewHolder, read the JoinableMatch at the given position, and return matches.size(). Only the type names and method signatures are wrong.

The fix is to extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), with MatchViewHolder extending RecyclerView.ViewHolder. That also means importing android.view.ViewGroup. I'm keeping the raw Adapter type and the cast inside onBindViewHolder rather than switching to Adapter<MatchViewHolder>. That keeps the change small and consistent with the sibling adapters. DepositAdapter needs the same rewrite. NotificationAdapter, WithdrawAdapter, PlayerAdapter, MatchAdapter2 and LeaderboardAdapter already extend Adapter but still carry e(RecyclerView), so their creation hook needs fixing too. The activities that extend g.d_2 probably need the same kind of cleanup.

There is only one view type, so viewType can be ignored. The @SuppressLint("ResourceAsColor") on the bind method stays. A test should build the adapter with a few JoinableMatch items, check that getItemCount equals the list size, and check that creating and binding a holder sets matchName from the item at that position.